After a successful login, the code that decides the username type checks whether the name looks like a phone number using a helper from an unrelated validation utility class. That class is a poor fit for login logic. The phone-like check should rely on a standard, well-understood matcher, and emails and country-specific phone accounts should keep being classified as before.

In the login success path, once the last login server code is stored, the code sets the username type. It uses 2 when PwSdkVerify.PwVerifyUser.isEmailAccount accepts the name. It uses 3 when the name is phone-like by ClassNameSplitter.isPhoneLike, or when PwVerifyUser.isPhoneAccount accepts it for the current country code. ClassNameSplitter is named for splitting class names, so it is an odd place for a phone heuristic. I'll swap it for Android's Patterns.PHONE matcher, using a full matches() so only the whole string counts and not a substring. I'll keep the country-specific SDK check as the second branch so SDK-recognised numbers still fall into type 3.

Patterns.PHONE is fairly permissive: digits, spaces, dashes, parentheses and a leading plus. Emails are checked first, so they don't reach it. The validation import goes away here, and I still need to check whether other code uses ClassNameSplitter. Tests should cover an email giving 2, formatted and plain numbers giving 3, and a plain alphanumeric username getting neither.